The list-building loop in the categories screen names each parsed entry `contact`, even though what it builds is a `category` object. The name was probably carried over from some other example. Sibling screens have the same problem, and one of them also has a misspelled dialog-builder name and a purchase handler whose name does not match what it buys. These misleading names make the code harder to read and review. I want local names that say what the objects are, with no change at all to behaviour, parsing, or what ends up in the list.

In the categories activity, the response handler walks a JSON array. For each element it reads `type` and `id`, builds a `category`, and sets its background. If `type` equals "exam", it fills id, title, img, type, optnum, questime, ques, cat, ctrue, cfalse and cna from the object. Otherwise it fills the same first eight fields and sets ctrue, cfalse and cna to empty strings. Either way it then sets point and appends the object to `listdata`, which feeds a `categoryadapter` built on `R.layout.item_cat`. The local holding the `category` is called `contact`. That name has nothing to do with this domain, so a reader has to stop and work out that it is a category entry.

The fix is a plain local rename. `contact` becomes `item` at every use inside the loop body: the declaration, every setter call in both branches, the point setter, and the `listdata.add` call. `item` is neutral and matches the element role in a list adapter. The same loop shape exists in the joker purchase screen, where a `joker` is also named `contact`, so `item` works in both and keeps them consistent. I thought about `cat` or `categoryItem`. `cat` clashes visually with the "cat" JSON key and the `setCat` setter, so it reads worse. I also considered merging the two near-identical branches into one shared block. That would be a real behavioural refactor, because the order of the `getString` calls, and which keys must exist, would need care. I am keeping this to a rename and leaving the duplication alone.

Edge cases are few, but I want the rename complete. The variable is `final` and is captured nowhere else in the loop. If I miss a reference, the code will not compile. There is also no outer variable called `item` in that scope, so nothing gets shadowed. I still need to check the enclosing method for anything named `item`, such as a lambda parameter, because that would make the declaration illegal. The `new String(... getBytes(UTF_8), UTF_8)` round-trips stay exactly as they are. Whether they are useful is a separate question.

The other screens need matching edits so the naming is consistent. In buyjoker I rename the loop local to `item` and also simplify the item-click lambda, which copies `ph` into a local `helper` before the null check. Reading the field directly is probably fine on the UI thread, but I should confirm `ph` is not reassigned concurrently somewhere. In earnjoker, `alllertDialogBuilder` is a typo and becomes `alertDialogBuilder`. The method `buyjoker(String)` actually calls the "buynoads" endpoint and sets `removeAds`, so I rename it to `buyNoAds`, along with its local `StringRequest`, and update the `success` callback that calls it. That method has package-private visibility, so I need to grep for other callers of `buyjoker` in the same package before renaming.

Nothing user-visible changes. The dialog texts, URLs, preference keys and adapter layouts stay identical.

A test should pin down that parsing produces the same list. Feed one "exam" entry and one entry of another type through the handler. Then check that the exam entry keeps ctrue, cfalse and cna from the JSON, that the other entry has them empty, that both have background and point set, and that the list order matches the array. For the purchase screens, a compile check plus the existing flow checks are enough, because only names and the click lambda's local `helper` copy change there.